A trap block that hurts monsters is all-or-nothing: once armed, it works until one trigger fires and then resets fully. The spreading block has its own separate accept/spread rule. Both should instead draw on a shared stored amount and spend one unit per use, so charges last predictably across triggers.

Right now the entity-collision handler in this AttachableBlock subclass bails out unless settingTag.isArmed(). Otherwise it counts hits per position key and applies hurtResistantTime and a cooldown. When hits reaches 20 it calls settingTag.reset(), clearing the whole armed state at once. SpreadingBlock follows a different pair, canAccept() and onSpread(). So the setting tag exposes two unrelated ideas of "ready" and "spent", and the trap's reset throws away any remaining capacity. I want one amount-based model instead. The guard becomes hasAmount(), and reaching the hit threshold spends exactly one unit with consumeOne(). The hit counter still resets to 0.

I could keep isArmed() and only change reset(). That would leave the two blocks with different semantics, so I'd rather replace both call sites, and probably the tag class itself, which needs a look. Edge cases: when the amount hits zero, the trap must stop at the next guard check. The amount must never go negative. A test should give the tag an amount of 2, drive 20 hits twice, then check the trap is inert and the amount reads zero.